The generated-style Dagger factories in the di.module package, including the one for the car maintenance order list view, depend on `dagger.internal.e` and call `l.a(...)`. Those single-letter names are unclear and probably don't match what the Dagger library exposes. I want these factories to refer to Dagger's readable factory and null-check types. They should keep their current behaviour: return the module's view, or fail with the same message when it is null. They should also build and read cleanly.

Right now `CarMaintenanceOrderListModule_ProvideMineOrderListViewFactory` implements `e<CarMaintenanceOrderListContract.View>`. Both `get()` and the static `proxyProvideMineOrderListView` pass `provideMineOrderListView()` through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `e` plays the role of Dagger's `Factory` and `l.a` plays the role of `Preconditions.checkNotNull`. The names say none of that, and they probably don't resolve against the real Dagger artifact. I'll switch the imports and call sites to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the null check and its exact message rather than dropping it or hand-writing an `if`, so a module built with a null view still fails at injection time, as the existing comment promises. The constructor and `create` stay as they are.

The same pattern appears in the Auto, InvitedRecord, HomePager, CarInsurance and IndustryNews view factories, and probably in more factories in the project. I'll apply the same rename to each one, then search for any remaining imports of `dagger.internal.e` or `dagger.internal.l` so none is left half-converted. A test should check that `get()` and the proxy method return the exact view instance the module holds. It should also check that a module holding a null view makes both throw with that message.